Several local names in the translation voice screen say nothing about what they hold. The click listener's parameter is called arg0, and each translated segment is held in chant2. Readers should not have to work out what these carry. They should get plain, descriptive names, and the screen should behave exactly as it does now.

In the translation voice activity, the listener on iv_translate is a lambda whose View parameter is named arg0. The lambda never reads it. It only checks et_input_text before sending the request. The response loop walks mainArray.getJSONArray(0). For each entry it reads the string at index 0 into a local called chant2 and appends that to text. The result ends up in tv_input_text_bottom and in the Recnetlyhindi preference. The name chant2 is unclear, and it hides the fact that each value is one translated chunk, which the comment above the loop already says.

I'll rename the parameter to v and the local to chunk, keeping this a pure rename with no change to logic, parsing or the empty-input check. The same arg0, numbered-holder and one-letter cleanup runs through the fragments and the ads screen, so this fits that pass. No behaviour changes, so no new test is needed. A build plus a quick translate of multi-segment text is enough to confirm that the joined output is unchanged.